The photo's rotation is carried through the model under the name "sort order". The DAO writes and reads the `photo_rotation` column through `getSortOrder`/`setSortOrder`. The name hides what the value is and invites misuse as an ordering field. The rotation should be named for what it is everywhere it travels.

Today `PhotoModel` exposes `getSortOrder()`, and `PhotoViewModel` keeps a `sortOrder` field with `setSortOrder`. In the DAO, saving a photo puts `getSortOrder()` into the `photo_rotation` column, and loading reads that column back through `setSortOrder`. The activity, the description fragment and the list fragment all treat this value as a rotation, and the list fragment uses it to rotate the image. The data is correct, but the name says "ordering". A reader could reasonably wire real sort logic to it or clear it for the wrong reason. Renaming the model accessor to `getPhotoRotation`/`setPhotoRotation` is clearer than adding a second accessor beside the old one, which would leave two names for one value.

Behaviour should not change. The DAO still writes the rotation only when a photo is present and nulls both columns otherwise. Load still sets the rotation only when the column is non-null. Every caller across the view model, activity and fragments has to move together, along with the interface Javadoc and the `hasKey` comment. A round-trip test through the DAO should pin down that a saved rotation comes back intact and that a null photo yields a null rotation.